On the parking contract confirmation screen, tapping the confirm button always opens the contract page. It does this even when the user's personal and company details have not loaded. In that case the contract is filled with whatever placeholder text the layout shows instead of the real name, ID number, company and emergency contact. The user lookup also reads the stored user id and phone with a strange default that is not an empty value. The screen should only go on to the contract once the user's details have actually loaded. If they have not, it should tell the user and let them retry.

Today the user-info request sends `userId` and `phone`, read from SPUtils under "mUID" and "mUName". The fallback passed for a missing key is `toString()`, which is the activity's own object description. If nothing is stored, that junk string is sent as the id and phone. I'll make the fallback an empty string, since that is the honest "missing" value. When the request succeeds and has a user, it fills the realName, cardNum, company and emergency-contact text views. In the click handler for mBzHousingQrhtBtn, those fields are read straight from the text views via getText() and passed as extras to ParkingHttkctivity. The existing comment already admits that until the request succeeds, they carry the layout's own text.

The root problem is that nothing records whether the load finished. I could check whether each text view still holds its placeholder. That ties the logic to layout strings and breaks when they change. I'll use a boolean instead, set at the end of the success branch right after the last field is filled. A field that stays false on failure or on an empty result is simpler and covers every path that does not fill the views. In the click case I'll check it first. If it is false, I'll show a short Toast saying user info failed to load and to try again later, then break without building the intent. The comment about where the user fields come from should now describe the loaded details rather than the placeholder caveat.

Edge cases: a tap before the response arrives is blocked the same way as a failure, which is what I want. The flag is never reset to false. If the activity reloads data, that still needs a look, but onCreate starts from false anyway. A network error leaves the user stuck with only the toast. There is no retry trigger here beyond leaving and reopening the screen, which matches the message's "try later". The other extras (carporId, chargeMos, giveMos and the rest) are unchanged.

A test should check three things. First, with a failed or pending user request, clicking the confirm button starts no activity and shows the toast. Second, after a successful response, the intent carries the loaded text-view values. Third, with nothing in shared preferences, the request params hold empty strings for userId and phone.